The statistics screen cannot show its list. The list builder, oddly named SplitTunnelingList, is private and expects history entries as plain strings and the selection as a nullable string. The statistics screen holds connection sessions and a boolean expand flag, and it cannot reach the builder from its own file. The screen should render its history list, with the types it already has, and build cleanly.

SplitTunnelingList is a private class that takes items as MutableState<List<String>> and selection as MutableState<String?>. Its declared supertype is LazyListScope.() -> Unit. Its invoke emits items in a fixed order: loading, error, state, list, empty header, then the footer, which is always added. The statistics side passes MutableState<List<ConnectionSession>> for the sessions and MutableState<Boolean> for the collapse flag, so the types do not line up. Because the class is private, the other file cannot construct it at all. Kotlin also does not let an extension function type serve as a supertype, so the class should declare (LazyListScope) -> Unit. Its invoke already takes the scope as a plain parameter.

Renaming the class to match its real job would be tidier. But the name is probably referenced elsewhere, so I am leaving it alone and only fixing the types. To give the other file access, I am adding a small internal factory rather than widening the class's visibility. The factory returns the instance typed as LazyListScope.() -> Unit, which Kotlin accepts because the two function types can be assigned to each other. That keeps the list a drop-in LazyColumn content lambda. Callers then need to pass ConnectionSession lists and a Boolean, and the rest of the body's use of items and selection still needs a look against the new types. A test should pin the item order and check that the footer is emitted even when loading or in an error state.